In KeyWrapUtil's unwrap path, the unwrapped key is cast to SecretKeySpec and held in a throwaway local just to read its encoded bytes, and the file keeps an import only for that cast. Simplify this to a direct read without changing behaviour, as part of a wider cleanup of needless locals.

Right now the unwrap method initialises the cipher in UNWRAP_MODE with the directory key and calls unwrap with "AES" and Cipher.SECRET_KEY. It casts the result to SecretKeySpec, stores it in a local, and passes getEncoded() to EncryptionMode.FileKey.fromBytes. The cast adds nothing, because getEncoded() is already available on the Key that unwrap returns. It also brings a small risk: if a provider ever returned a different SecretKey implementation, the cast would throw. That is the only reason the javax.crypto.spec.SecretKeySpec import is there.

I'll chain the calls and drop the cast, the local and the import. The behaviour I care about stays the same: a failed integrity check still comes out of unwrap as InvalidKeyException, and fromBytes still enforces 32 bytes and copies them. The existing comment stays accurate. A test should wrap a key and then unwrap it with the right directory key to get the same bytes back, and confirm that a wrong key still raises InvalidKeyException.